The hex helpers in HexUtil work, but they are hard to read and review. Parameters and locals have names like bArr, cArr, i2, i4 and charAt2, which say nothing about what they hold. A reader has to trace each index by hand to see which nibble goes where. I want toHex and fromHex to read clearly, with every name describing its role: the byte array, the output characters, the read position, the high and low digits. Behaviour must stay exactly as it is, including the documented quirks, because callers depend on the current output.

toHex builds a char array twice the input length. For each byte it writes HEX_DIGITS at (b >> 4) & 15 and then at (b >> 0) & 15, moving a cursor forward by two. fromHex upper-cases the input and loops length / 2 times. Each pass reads two characters and maps each one to a value: characters up to '9' subtract '0', others subtract 'A' and add 10. It then ORs the high value shifted left by four with the low value. Nothing is broken. The trouble is that names like i, i2, i4, i5 and i6 hide which value is the high nibble, which is the low nibble, and which is just a cursor.

I am keeping this to renames only: bytes, chars, pos, next, digits, high, highChar, highBits, lowChar, low, and i for the loop counter. I considered tidying the logic too, for example dropping the odd (b >> 0), hoisting the HEX_DIGITS local out of the loop, or adding checks for invalid characters. That would change or risk changing behaviour. The Javadoc explicitly says an odd trailing character is ignored and non-hex characters give wrong bytes without any error, so validation would break that contract. The control flow, the arithmetic and the cursor stepping all stay as they are, and so do the public method signatures. Only the parameter names change, which does not affect callers.

The edge cases are the same as before. Empty input gives an empty result both ways. Negative bytes still mask to two digits, so -1 becomes "FF". An odd-length string drops its last character because of the integer division. Lower-case input still works through toUpperCase. A test should pin these down: round-trip a range of byte values including -1 and 0, check "ff" and "FF" both decode to -1, and check that an odd-length input ignores its final character.